Each app test class copies the same setup: the device, the runner annotation and the stub back end start and stop. Some start the back end once per class and others once per test, so tests can share back end state. Every test should get a fresh back end, from one shared setup.

PushTest runs under AppRunner, holds a static StubServer that BackEnd.start() creates in a @BeforeClass method and that @AfterClass stops, and builds its own Device. MMRTest, StartTest, ListTest, NotificationTest and StepTest do the same. SurveyTest, AccountTest and MediaTest start the server in @Before and stop it in @After. The class-level ones let every test in a class share one server and one output folder. Leftovers from one test can then change what the next one sees.

I'll make an abstract AppTest annotated with AppRunner. It holds a protected Device and a protected StubServer, with a @Before that starts the back end and an @After that stops it. PushTest and the others extend it and drop their own copies. Subclasses with their own @Before, like StepTest's reset and MediaTest's up, still work because JUnit runs the superclass @Before first. MediaTest must therefore stop calling BackEnd.start itself. Field initialisers such as MMRTest's mmr = d.app() can still use d, because the superclass initialises it first. Existing tests should still pass, and a test could check that no state carries over between methods.